When a lawyer picks a new community on the join-community screen and the save fails (the app shows "修改失败"), tapping save again does not keep that pick. The retry goes out without the community just chosen, so the user believes it is saved when it is not. A failed save followed by a retry should still include every community the user selected.

In JoinDistrictFragment's save path, once ids and names are built and showLoading() runs, a debug line logs the result of multiCheckedList.retainAll(sourceCheckedList). retainAll changes the list it is called on, so this log call strips from multiCheckedList every entry that is not already in sourceCheckedList. That means the communities just picked. The first request still carries them because ids was built before this point. If that request fails and the user taps save again, ids is probably rebuilt from the shrunken multiCheckedList, and the new pick is gone. The smallest fix is to call retainAll on a throwaway copy, new ArrayList<>(multiCheckedList). The log still prints something and the real selection is left alone. I could delete the log line, but keeping it on a copy changes less. I should still check whether any later code came to depend on the list being trimmed there.

The test in MainActivityTest should follow the user's steps. Log in, wait for the lawyer info, open "加入社区", and select "呼家楼北社区". Then take the 110105 entry out of the backend db's communities map so the save fails, and confirm "修改失败" appears. Put the entry back, tap save again, and wait until lawyerCommunities for lawyer 10101 contains 110105002001. A finally block must restore both maps so other tests see clean data.